The ringtone screens still call fragment lifecycle and accessor methods through short, unclear names such as k(), m(), p(), D() and z(). Nobody reading them can tell what they return or when they run. This makes the select-ringtone click handler and its sibling fragments hard to maintain and easy to break. These calls should use the standard Fragment API names, and behaviour should stay exactly as it is.

RingtoneSelectClickListener handles clicks on the select button. When one fires, it casts defaultRingtonesFragment2.k() to RingtoneAssignActivity and uses that activity to build the Intent for MainActivity. It does the same to log the event through AppUtils.logEvent, inside a try/catch so a logging failure does not block the selection screen. From the casts, k() clearly hands back the hosting activity, which is what getActivity() returns. The other ringtone classes are moving to the standard names: getActivity(), getContext(), getResources(), onViewCreated, onResume and onActivityResult. This listener has to follow, because any k() call left behind would stop matching the renamed fragment API.

I am only swapping the accessor in the three places in this class. The cast, the SELECTION_MODE extra, the mode branching and the try/catch around logging all stay as they are. I am not going to fold the duplicated case 0 and default branches together in the same pass, because mixing a refactor into a pure rename makes it harder to review. One edge case carries over unchanged: getActivity() can return null if the fragment is detached. That is the same exposure as today.

A test should click select in each mode. It should check that the intent targets MainActivity with SELECTION_MODE set to true, and that the logging call still gets the activity.